The reload test checks the Female gender code name in a roundabout way. Its helper wraps the name in literal double quotes, and each assertion then asks whether that quoted string contains "Female" or "Woman" and compares the result to true. When such a check fails, the report only says expected true but was false, so nobody can see what name came back. The test should compare the code name to the expected value directly, so a failure shows the actual name.

Right now femaleName() looks up the codeSource bean, fetches the SYS/GENDER/F category code for Locale.US, and wraps getCodeName() in escaped quotes. The test runs three checks: before the database update, after the update but before the JMX reload, and after the reload. Each check is assertEquals(true, femaleName().contains(...)). The quoting seems meant to turn contains into an exact match on the whole name, but that is clumsy, and the failure message is useless. I'll have femaleName() return the bare code name and make the three checks assertEquals("Female", ...), assertEquals("Female", ...) and assertEquals("Woman", ...).

I also thought about switching to assertTrue with a message. That would still hide the actual value unless I wrote the message by hand, so an equality check is the better choice. The test still pins down the same behaviour. The name stays Female after the direct JDBC update, because the code source is probably cached. It changes to Woman only after the reload is invoked over JMX. The finally block that restores 'Female' and multicasts a reload stays as it is. One thing gets stricter: the value must now equal the name exactly. With the quotes, contains already behaved almost like equality, so this should not break anything. In a couple of other test files I'm also tidying imports: dropping an unused assertTrue import and importing MockHttpServletRequestBuilder so it is no longer written out with its full package name.